The design tokens in the shared Compose theme package (colors, dimens, spacings, typography) are switching from capitalised names such as Spacing16, Black or TypoH1 to lowerCamelCase, matching Kotlin's convention for properties. Some screens still reference the old spellings, and elsewhere there are getter-style names such as getSpacing16. Once the theme is renamed, those screens no longer compile. The authentication screen needs to be brought in line so it compiles against the renamed tokens. It must look and behave exactly as before: same spacing, borders, colors and text styles, including the optional country selector.

This screen builds its layout entirely from shared theme tokens. The main column uses Spacing24 and Spacing16 gaps. The welcome title is padded with Spacing64 and styled TypoH1, followed by TypoH2 and TypoH3Thin lines. Three social buttons sit between the gaps, and below them is a guest text padded with Spacing16 and styled TypoBody, preceded by a Spacing6 gap. RoundedSelectorCountry draws a Dimen1 Black border with a Dimen64 corner radius. It shows a Spacing32-sized AsyncImage and a TypoCaptionBold label. AuthenticationSocialButton draws a Dimen1 Grey border with a Dimen4 corner radius, padded with Spacing16 horizontally and Spacing4 vertically, and shows TypoBodyBold text. Every one of these names comes from core_ui.compose.themes.

The problem is purely about names. The theme package is moving its top-level values to lowerCamelCase, which is the normal Kotlin style for properties and what a linter would probably flag otherwise. Other screens are moving the same way. The NPS survey screen goes from ColorPrimary and Gray_850_soft_translucent to colorPrimary and gray_850_soft_translucent. The login screen goes from Spacing32 to spacing32. A profile header moves off getter-style names like getSpacing16 onto the same plain lowerCamelCase ones. After the theme rename, every reference to the old capitalised names here fails to resolve. So I need to rename all eighteen imports and each use site to the matching lowerCamelCase token: black, dimen1, spacing24, typoH1 and so on.

One option is to keep compiling by aliasing the imports, for example importing spacing16 as Spacing16. Another is to have the theme keep deprecated capitalised copies. Both would leave two spellings of every token alive in the codebase and defeat the point of the rename. Renaming the references outright is mechanical, easy to review, and leaves nothing behind to clean up later. The composable functions themselves (AuthenticationScreen, RoundedSelectorCountry, AuthenticationSocialButton) keep their PascalCase names, because Compose convention capitalises composables; only the value tokens change.

I need to match each token exactly rather than approximately. Grey becomes grey, not gray, even though the survey screen uses gray_4-style names; these are separate tokens and I should not merge them. Spacing6 stays a distinct spacing6 so the small gap above the guest text still adds up with that text's own 16 padding. The AsyncImage keeps using the spacing32 value for its size, so the row's footprint stays the same while the country is null. The conditional block that shows the selector and its top Spacer only when showCountrySelector is true keeps its structure; only the token inside it is renamed. The null handling (state?.image, and state?.name.orEmpty()) is untouched.

Beyond this file, the theme declarations themselves have to carry the new names. Every other caller in other modules needs the same treatment, or the build breaks somewhere else. I should search the whole project for imports from core_ui.compose.themes that still use capitalised or get-prefixed names. Previews in this file that reference tokens probably need the same review.

Since no values change, the main check is that the module compiles against the renamed theme. Beyond that, a screenshot or preview comparison of the authentication screen should come out identical with the selector shown and with it hidden. It should also be identical with a null country, so the empty label and reserved image size are confirmed to be unchanged.